The payment options screen only works for bus bookings and for adding money to the wallet. Hotel and train bookings now need to pay through it, but opening it without a bus search bundle crashes once the user pays, and the payment is always sent to the server as a bus payment. Hotel bookings pass "isFromHotel" with their details in "hotelPassengerInfo", and trains pass "isFromTrain". The screen should charge them under their own product type and then hand them to the gateway screen with what it needs. Bus and add-money behaviour must not change.

Today the screen reads its card methods from one of three bundles: "AddMoneyInfo" if present, otherwise "searchInfo", otherwise the raw extras. That choice lives only in a local variable in onCreate. Once the user pays, makePayment goes straight to searchInfo.getSerializable("searchBundle") to fill the service id, journey date and selected seats. The payment response handler then builds new Bundle(searchInfo) and reads "PassengerDetailsList" from it. A hotel or train caller has no "searchInfo", so the first of these throws, and makePayment is hard-coded to the "bus" product in any case.

I want the bundle chosen in onCreate to be the one used all the way through, so I am keeping it in a field. Hotel's "hotelPassengerInfo" becomes a third candidate, checked after "AddMoneyInfo" and "searchInfo" and before falling back to the extras. Trains bring no dedicated bundle, so for them the extras themselves are the flow bundle. That already matches how the card response was found for them.

Other fixes are possible. I could wrap each searchInfo access in a null check and keep using it in the response handler, but then hotel and train payments would lose their passenger data on the way to the gateway. I could also require hotel and train callers to package their data as "searchInfo", but its "searchBundle" is an ABSearchBundle with bus seats and service details, which makes no sense for them. One field read everywhere is simpler.

In makePayment, the seat, service and date fields depend on a bus search, so I set them only when searchInfo exists. Mobile, email, card number, amount and the wallet check stay as they are. The product string is "hotel", "train" or "bus", picked from the two new flags. The amount for hotel and train comes from the "amount" extra, because only the bus search bundle overrides it.

The response handler needs the most care. The shortcut to ABConfirmationFragment when final_payment_amount is "0" belongs to the bus flow. That screen probably expects a bus bundle, so I limit the shortcut to the case where searchInfo is present. Hotel and train bookings always go to ABPaymentActivity. That activity probably reads differently named extras per flow: "hotelPaymentInfo", "trainsPaymentInfo" or "paymentInfo", plus the flags "isFromHotel" and "isFromTrains". The last is spelled with an s, unlike the incoming "isFromTrain", and I still need to check it against ABPaymentActivity. I also forward passengerName, passengerMobile, passengerEmail and "hotelSearchBundle" from the incoming intent. For a bus booking the new flags are false and the other new extras are copied from the incoming intent, so apart from those extras the bus path carries the same data as before. The class comment should list the new callers, and the hotel and train screens that open this one have to put the right extras.

A test should cover four things. A hotel launch with "hotelPassengerInfo" but no "searchInfo" should reach makePayment without throwing, send "hotel", and open ABPaymentActivity with "hotelPaymentInfo" even when the final amount is "0". A train launch should send "train" and use "trainsPaymentInfo" with "isFromTrains" true. A bus booking with a zero final amount should still land on ABConfirmationFragment. Add money should still go through addAbhicash untouched.